The shared view model still builds its shake detection from old names: the config manager's Bluetooth and location sources and the old shake detector and listener types. MainActivity now stores the beacon scanner and location clients on the config manager under new names. Shake detection should use exactly those instances, and the view model needs to compile again.

On its first call, `SharedViewModel` creates a `ShakeDetectorImpl` from `BusConfigManager.instance.bluetoothProx` and `locationProx` and pairs it with a `ShakeListener`. MainActivity now assigns the started `LocationClients` to `locationSource` and the wrapping `BeaconScanner` to `beaconFilter` on the manager. Reading the old names would probably not compile, or would not reach those started objects. So I pass `BusConfigManager.getInstance().beaconFilter` and `.locationSource`. I use the `getInstance()` accessor that the other callers now use instead of an `instance` property. I still need to check how that accessor resolves from Kotlin. I also move the imports to where the types now live: the `ShakeDetector` contract in `app.shake.contract`, and `app.feedback.ShakeDetector` aliased as `ShakeListener`, so the code below keeps its names.

The `respository == null` guard stays, so only the first call builds the detector and starts polling. One edge case is ordering. MainActivity sets both fields before it asks the `ViewModelProvider` for this model, but if the model is reached earlier, the fields may still be null. A test should check that the detector gets the same scanner and location instances MainActivity stored, and that a second call creates nothing new.